The login screen hard-codes two protocol numbers. One is the result code that signals a network failure. The other is the action code sent with the "loginV2" request. Because they are written as bare literals, a reader cannot tell what they mean, and they can drift from the values the rest of the app uses. The login flow should rely on the app's shared named definitions for both values. Its behaviour must stay the same.

Right now the response handler in LoginActivity compares the "result" field of the returned JSONObject against the literal 202. When it matches, it shows the "网络连接失败" warning. The login button path calls VolleyNet.newLoadRequest with the literal 10041 as the action and "loginV2" as the name. The project already has a shared constants holder in com.velvovex.util.Action. I plan to use Action.NETERRER for the network-error result and Action.LOGINNEW for the login action. Before swapping, I need to confirm that they equal 202 and 10041. If they differ, this stops being a refactor and changes both how the request is routed and which responses trigger the warning.

I am not adding new constants local to this activity. Using the shared ones keeps the handler and the networking layer agreeing on a single definition. The only other change needed is the import of com.velvovex.util.Action. Checks on other result values, and the other branches that are not these two literals, stay as they are. A test should check three things: a response with the network-error code still shows the warning, the login request is still queued with the same action value, and "loginV2" is unchanged.